The fax decoder test builds its own anonymous TiffDirectory override and reads the strip offsets and byte counts back through the JDK's TIFF image reader metadata. The LZW decoder test already has nearly the same scaffolding: it reads the strip fields straight out of the TIFF bytes and builds a stub directory. The two copies can drift apart, and the fax test has an extra dependency on the ImageIO metadata classes for this. The fax test should build its directory the same way the LZW test does, with one shared helper. The strip-reading behaviour both tests check should stay the same.

In the LZW test, `field(tiff, tag)` walks the first IFD of the big-endian file to pull out a strip field such as 273 or 279. A private `directory(tiff, offsets, counts)` then returns a TiffDirectory subclass fixed to type 2. It overrides the strip offsets and byte counts, and reports the class constants WIDTH and HEIGHT as the image width and length. The fax test keeps its own near-copy with type 5. That copy gets offsets and counts through an ImageReader and `TIFFDirectory.createFromMetadata`, and its override also returns 4 from `getRowsPerStrip`. Both stubs exist for the same reason: TiffDirectory reads its array fields back as none here.

The cleanest fix is to make the LZW helpers package-visible and parameterise `directory` by type, width and height. The fax test then calls `LzwDecoderTest.directory(5, tiff, WIDTH, HEIGHT, LzwDecoderTest.field(tiff, 273), LzwDecoderTest.field(tiff, 279))`. I prefer this to a new shared utility class because the LZW helper already does everything else needed, so widening its signature is the smallest move. Passing width and height explicitly matters because each test class has its own WIDTH and HEIGHT, which may not be equal. The existing LZW call sites just pass `2, tiff, WIDTH, HEIGHT`. The LZW stub's overrides past the height should be checked against the fax stub's rows-per-strip of 4. If the shared stub does not report the same value, the fax run may take a different strip layout.

There is one assumption I have to check. `field` reads the IFD offset with a ByteBuffer in the default big-endian order, so it only works if the fax writer also produces a big-endian file. That is probably true with the same ImageIO writer, but it needs a look. After the change, the ImageReader, TIFFDirectory and BaselineTIFFTagSet imports in the fax test probably go unused and can be dropped. The tests themselves should still show that painted pixels match the source image for both the compression 4 and LZW paths. That proves the shared directory gives each decoder the right strips.